The click listeners in the karaoke room UI call helpers through cryptic names like j.o.c.j_2.e, j.o.b.l_2.i and ToastUtils.a. These are hard to read and to check. The listeners should use the standard Kotlin runtime and utility library APIs under their real names, with unchanged behaviour.

Today AddFriendClickListener does three things. It null-checks the holder through j.o.c.j_2.e. It passes "add_friends" to the fragment's onResult through a type called j.o.b.l_2 and a method i. It then shows the "not supported" toast through ToastUtils.a. Those names hide intent. They appear to line up with Kotlin's Intrinsics.checkNotNullParameter, Function1.invoke and ToastUtils.showShort, though that is inferred from usage and worth confirming. I want the readable forms, plus the kotlin.jvm imports they need.

The order has to stay the same: the parameter check first, then the null guard on onResult, then the callback, and the toast last. The toast still shows when onResult is null. The same renaming runs through the sibling listeners, such as ReportClickListener, ItemClickListener, SendMsgEditorListener and MicrophoneClickListener. They should stay consistent. A test should click the button and assert two things: onResult gets exactly "add_friends" when it is set, and the toast still appears when it is null.